The location filter layout for the hotel list now has a view with the id container, but its binding class does not expose it. Code that needs that view has to look it up by hand. The binding should give typed access to it, like it does for the location layout and the stateful root. It also must not break how existing views are bound.

Right now HotelListFilterLocationBinding maps two slots. Slot 0 is the root StatefulLayout, and its tag is cleared in the constructor. Slot 1 is location_layout, which is registered in sViewsWithIds. mapBindings is called with a count of 2. The comment says that count must stay one above the highest index. So the new id cannot just be registered. It needs slot 2, the count passed to mapBindings has to go up to 3, and a public final field has to be cast from bindings[2]. If the count is left at 2, slot 2 has no place in the returned array. I plan to type the field as android.widget.LinearLayout. That only works if the view with id container in the layout really is a LinearLayout. I still need to check that, because a wrong type throws ClassCastException when the binding is constructed.

The existing slots, the tag clearing on the root, setRootTag and invalidateAll stay as they are. Several other bindings are growing in the same way, and each one needs its own count bump. A test should inflate the layout through the binding and check three things: container is non-null, it is the expected view type, and locationLayout and statefulLayout are still wired correctly.